The native ad helper has a generic name, ads.NativeAd, and the premium-state type sits in a billing package. This is confusing at call sites and in DI registrations. Rename the helper to make clear it is the AdMob implementation, and move the premium-state type under the consent package. All screens should keep working unchanged.

HomeFragment injects the native ad helper as ads.NativeAd through Koin, stored in chatManager. It also imports PremiumState from billing. The helper's generic name reads like a platform type and blurs which ad network is behind it. The rename touches every consumer. That includes the Koin factory classes that construct the helper (AdHelperInitializer, ChatStateFactory), the module definition that registers it with kind 2, the settings click listeners that cast nativeAdHelper.getValue(), SplashActivity, and the Koin resolution test. Any of these left on the old name would fail to compile, or would register a different class than the one injected.

In this fragment the only changes are the two imports and the declared type of chatManager. The inject() call and billingClient's lazy stay as they are. PremiumState moves to consent.PremiumState, the same package SplashActivity now imports it from. The test should pin that Koin still resolves ads.AdmobNativeAd, both from the module list and through the application-scoped lookup OnBoardingsActivity uses.